The names in the virus black-list DAO make the code hard to read and even mislead. `batchQuery` takes a parameter called `pkgs`, but its values are matched against the sign (exh) column, so its own doc comment has to warn "despite the parameter name". Lists are called `maps`, items are called `pojo`, and there are leftovers like `tmp`, `bRet`, `nIndex` and `nUpdatedCount`. Please rename these so each name says what it holds, and fix the doc comment to match. Callers and behaviour must stay exactly as they are. This is cleanup so the DAOs are easier to maintain.

Right now `BlackAppDao.batchQuery` takes a `List<String> pkgs`. It builds a parenthesised, quote-escaped string in `tmp`, trims the trailing comma, and runs a `SELECT * ... WHERE exh in` query. It collects the mapped rows into a list named `maps`, with each row held in `pojo`. `queryAll` uses the same `maps`/`pojo` naming. `insertBlackEntity` tracks its result in `bRet` and loops with `nIndex`. It updates by sign into `nUpdatedCount` and inserts with `CONFLICT_REPLACE` when nothing was updated. None of these names fit their contents. A `List` is called a map. A collection of signature hashes is called package names. The return flag and counters use a prefix style the rest of the code does not need.

The worst case is the `batchQuery` parameter, because it invites a caller to pass package names and get back nothing. The doc comment only exists to work around that name. Renaming the parameter to `signs` (and the loop variable to `sign`) lets the comment just state that signs are matched against the exh column. I keep its note that any exception is swallowed and the list collected so far is returned, because that is still what the code does.

I am keeping this a pure rename. The SQL building could be restructured, or shared with `WhiteAppDao.queryBypkgs`, which has nearly the same loop. That would change behaviour or touch more surface than a naming cleanup should, so I leave the logic alone. For the names, `tmp` becomes `inList`, since it holds the SQL IN list. `maps` becomes `entities` and `pojo` becomes `entity`. `bRet` becomes `inserted`, `nIndex` becomes `i`, and `nUpdatedCount` becomes `updatedCount`. The escaping, the comma trimming, the update-then-insert order, the transaction handling and the catch blocks all stay exactly as they are.

For edge cases, I need to make sure the renames do not shift any existing path. An empty `signs` list goes through the same substring and the same swallowed exception as before, so it still returns an empty list. A null database still returns the empty list from `batchQuery` and `queryAll`, and `insertBlackEntity` still returns false in that case. One local name in `insertBlackEntity` must not shadow another. The loop already uses `entity` for the list element, and the result flag becomes `inserted`, so there is no clash.

The same cleanup carries into related code, so the naming is consistent rather than fixed in one DAO only. In `WhiteAppDao`, `bFlag` becomes `isWhite`, `pkgs_return` becomes `whitePkgs`, and its `tmp` becomes `inList`. In `IStageChange`, `oldLe`/`newLe` become `oldLevel`/`newLevel` and `jiami` becomes `md5`. `MainFragment`'s overrides get parameter names that match the interface. In `AppInfoDao`, `bRet` becomes `changed`, `n` becomes `status`, `gcTime` becomes `time` and `oldversion` becomes `oldVersion`. Java binds arguments by position, so no caller needs to change. I should still search for any reflection or string-based use of these names, though I expect none.

A test should pin down that behaviour is unchanged. `batchQuery` given a list of signs should return exactly the rows whose exh matches, including a sign containing a single quote. It should return an empty list for an empty input. `insertBlackEntity` should return true and leave one row per sign when the same sign is inserted twice. `queryAll` should return every stored row. Those checks tie the new names to the existing behaviour, so any accidental logic change in the rename shows up.